Showing the Hurley stages info dialog during onboarding logs the screen-view analytics event again on every recomposition, not once per showing. This inflates analytics counts. The event should fire a single time each time the dialog opens.

Inside `HurleyStagesDialog`, when `showDialog.value` is true, `viewModel.logScreenView(AnalyticsScreenModel.OnBoardingHurleyStagesInfoScreen)` runs directly in the composable body. That body reruns on any recomposition of this scope, such as state reads or parent updates. So the side effect fires repeatedly while the dialog stays open and produces duplicate screen-view events. The fix is to move the call out of composition into an effect that runs once when the branch enters composition.

I'll wrap the call in `LaunchedEffect(Unit)` inside the `if` block. Because the effect lives in that conditional branch, it leaves composition when the dialog closes and runs again when it reopens. That gives one log per showing, which is the behaviour I want. `SideEffect` would not do this: `SideEffect` still runs after every recomposition. `logScreenView` is called from a coroutine here, which should be fine whether or not it suspends. A test should show exactly one event per open, even across forced recompositions, and a second event after the dialog is closed and reopened.